The cooked-meals section of the My goals dashboard still relies on older theme and test-tag helpers, while the neighbouring sections, such as food balance and the meals screen, have moved on. Its call to the shared cooking-insights header also no longer matches the header's current parameters, so the section is out of step with the rest of the dashboard. Bring the section into line with the theming the other sections use: colours, typography, test tags and the preview wrapper. The way it looks and the tags that UI tests rely on must not change.

Today `CookedMealsSection` and its private helpers, `CookedMealsDayItem` and `CookedWeeklyIcon`, read colours through `MaterialThemeAccess.colors` and typography through `ThemeAccessor.typography`. They attach test tags with a `withTestTag` modifier. The preview is wrapped in `PreviewTheme`. The section header is built by calling `CookingInsightsHeader` with `progressPercentage`, `color` and `title`. The food balance section uses the same header, and it passed its percentage as `title` and its heading as `description`. So the two callers did not agree on the header's parameters.

The header is now being settled on `chipText`, `color` and `title`, with the percentage going into the chip and the localized heading going into the title. The food balance caller is moving to that shape, so this call has to move too, or it stops compiling. Passing `cookedMealsProgressPercentage` as `chipText` keeps the same meaning it had as `progressPercentage`. The heading still comes from `tmde_mobile_mygoals_dashboard_section_cookedmeals_title`.

For theming, I am switching to plain `MaterialTheme.colorScheme` and `MaterialTheme.typography` rather than keeping the accessor objects. Every role used here is a standard Material 3 role: primary, onSurface, primaryContainer, surface, onSurfaceVariant, error, and bodySmall. Each one maps one-to-one, so nothing needs a custom token. Other files are adopting `AppTheme.colors` with semantic names like `background.secondary`. I could push this section onto those tokens as well. That would mean picking new names for each colour and could shift its appearance, so I am leaving that for later. The preview wrapper becomes `AppTheme` from `a_plugin`, the same one the meals screen and food balance files now import. The preview should then render under the app theme rather than a separate preview-only theme.

The test tags move from `withTestTag` to Compose's own `testTag`. The tag constants stay the same: `COOKED_MEALS_DESCRIPTION_TAG`, `COOKED_WEEKLY_ICON_TAG` and `COOKED_WEEKLY_TEXT_TAG` from `CookedMealsSectionTestTags`. One thing still needs a look: whether `withTestTag` did more than set the tag, for example exposing it as a resource id for UI Automator. If it did, the screen might need `testTagsAsResourceId` higher up, probably in the dashboard container, for external tests to keep finding these nodes.

Some behaviour should stay exactly as it is. The current day is still marked only by `primaryContainer`, and every other day, cooked or not, uses `surface`, as the comment in `CookedMealsDayItem` says. The no-cooked-meals icon keeps its `onSurfaceVariant` tint. The badge in `CookedWeeklyIcon` keeps an error container with surface-coloured text, shown only when `text` is non-null. The dimension and drawable resources stay as they are. Once nothing else references the old `MaterialThemeAccess`, `ThemeAccessor`, `withTestTag` and `PreviewTheme` imports, they should go. I also need to check that the new `MaterialTheme` and `testTag` imports resolve in this source set.

Tests should pin down two things. First, each of the three tags can still be found: the description, the weekly icon in both the badge and the no-meals branch, and the weekday label. Second, the header shows the percentage in its chip and the cooked-meals title as its heading. A screenshot or preview check at the font scales covered by `FontScalePreviews` would catch any colour or typography drift caused by the move to `MaterialTheme` inside `AppTheme`.